The shared load-screen base classes for fragments and activities configure the hint view's holder and the pull-to-refresh frame with Kotlin property assignments that do not build against these views' APIs. That blocks the app build and any test that starts its screens. These base classes need to build again, keeping the same settings.

Right now BaseLoadFragment sets the hint view's holder and three pull-to-refresh settings through Kotlin property syntax: `holder`, `ratioOfHeaderHeightToRefresh`, `durationToClose` and `durationToCloseHeader`. Kotlin only offers that synthetic property when a matching getter exists. Probably these classes expose only the setters, or a getter whose type does not match, so the assignments do not resolve. `resistance = 1.7f` seems to resolve fine, so I leave it alone. The fix is to call the setters directly: `setHolder`, `setRatioOfHeaderHeightToRefresh(1.2f)`, `setDurationToClose(200)` and `setDurationToCloseHeader(1000)`. I keep the `?.` safe calls so a missing view is still skipped, and I keep the values as they are.

BaseLoadActivity has the same block and needs the same edit, or the build still breaks. Adding getters to the view classes would also work, but that means changing widget code, which is more invasive than calling the setters. A start-path test should pin this down: it runs splash, then guide on a first run, then main, and checks that MainActivity sets up and shows its news tab selected. That probably goes through these base classes.